Several local variables in the game engine's reset and touch-handling code have names that say the wrong thing, which makes the layout and input logic hard to follow and easy to break. The variable named iconX holds a vertical position, the one named angle holds the result of a nearby-point lookup rather than an angle, and backX and backY are really the background tile's width and height. The ball-drawing loop in the renderer also carries redundant copies of its loop variables. I want names that match what each value means, with no change in behaviour, drawing or hit-testing.

In reset, the background is tiled by reading the menu background image's width and height into backX and backY. Those values set the column and row counts and the draw positions, so they are tile sizes, not positions. Further down, the HUD layout starts from centerY, subtracts half an icon height into iconX, subtracts the 20-pixel gap into iconY, and subtracts another icon height to get itemY. All three are vertical values. The comment right above them already says the top is center minus h/2 minus 20 minus h, but the names suggest an x/y pair. The same three lines appear again in the touch handler, where they rebuild the hit boxes. In the tap path, the result of LevelManager.findNearbyPoint goes into a variable called angle and is then only tested with less than zero before the shooter fires at the touch point. It reads as the lookup's result, probably an index, not an angle.

The cause is only naming: the values are right and the names are wrong. I will rename backX and backY to tileWidth and tileHeight. I will rename iconX to middleIconTop and iconY to gapTop, because they are the top of the middle icon and the top of the gap above it, and itemY stays as it is. I will rename angle to slot. The layout arithmetic in reset and in the touch handler must be renamed identically in both places, because the comment there says the hit boxes repeat reset's math and the two should be changed together.

The duplication invites pulling the layout math into a shared helper. I am not doing that here. This pass should be a pure rename, with nothing a reviewer has to check for behaviour, so I leave the helper for a separate change. I also keep the loops with <= as they are, since that is what covers the partial tile on the right and bottom edges.

In the renderer's drawBalls, the outer variables curBall and curBoard are copied inside the loop into locals named ball and board. Renaming the outer variables to ball and board would clash with those inner declarations in Java, so the inner aliases must be removed at the same time. Every later use already refers to ball and board, so nothing else in that loop needs to change.

A test should confirm that nothing visible moves. The background tiles must cover the same grid. The three HUD icons must sit at the same y positions, and taps on them must register in the same regions. A tap with no nearby point must still make the shooter fire at the converted level coordinates. Balls with negative distance, or a status of 100 or more, must still be skipped when drawing.